The CSS parser has picked up local variables whose names mislead or tell the reader nothing. The scope-rule parser calls its marker `page`, as though it were parsing a page rule. Declaration recovery uses `tokenType1`. The media-query and function-call code use a bare `s`. A few methods also store a value in a temporary only to return it on the next line. The indent preprocessor parser calls an ID-selector marker `cssClass`. I want these cleaned up so the names match what they hold, with no change to parsing behaviour, because these names mislead anyone reading or debugging the grammar.

This is a readability pass over a parser where behaviour must not change. In the scope-rule parsing code, the marker that is finished with `CSS_SCOPE_RULE` is named `page`. That name was almost certainly copied from the page-rule parser, and it sends the reader looking for page semantics that are not there. In the indent preprocessor parser, `parseIdSelector` marks an element it finishes as `CSS_ID_SELECTOR` but calls the marker `cssClass`, which is the same kind of mismatch. I'll rename these to `scope` and `idSelector` so each name matches the element type passed to `done`.

In the declaration-block recovery branch, the parser calls `advanceUntil(CSS_LBRACE, CSS_RBRACE, CSS_SEMICOLON)` and then stores the current token in `tokenType1`. The suffix suggests a second `tokenType` exists somewhere in scope. I need to check that no enclosing `tokenType` variable would be shadowed or clash once I rename it to plain `tokenType`. Java rejects a local that redeclares another local in an enclosing scope, so the compiler will catch a clash if there is one. In the media-query code, the bare `s` holds the text that is compared with "only", so `tokenText` is clearer. In the function-call code, the `s` is the function name that is checked case-insensitively against "Embed" to decide whether to parse key=value arguments, so `functionName` says exactly why it is read.

I'll also inline two trivial temporaries: `treeBuilt` in the parse entry point and `tokenType` in `isDone()`. In each case the value is assigned and immediately returned, so inlining is purely cosmetic. `isDone()` still calls `getTokenType()` exactly once, so the inlining does not change what it evaluates. I'm deliberately not restructuring anything beyond that. The recovery loop, with its `unexpectedEnd` flag and `withBraces` handling, stays as it is, because mixing logic changes into a rename pass would make review harder and risk subtle parse regressions.

No new behaviour is introduced, so no new tests are needed. The existing CSS and indent-preprocessor parser tests, probably golden PSI tree comparisons, should pass unchanged, and that is the assurance that the renames touched only names. The things to watch are that every use of each renamed variable is updated consistently, especially the `done` calls on `scope` and `idSelector`, and that the comparisons against `CSS_SEMICOLON`, `CSS_RBRACE` and `CSS_LBRACE` still refer to the value read right after `advanceUntil`.